When the passenger cancels a trip from the induce-cancel dialog, the request layer cannot say whether the passenger wants a different driver or a plain cancellation. It also cannot pass the masking choice the existing cancel form sends. The backend needs both so it can reassign the order, or cancel it outright, as the passenger chose.

The request class already builds cancel-trip calls. Each one fills a CarHttpParams with oid, type and content. The existing forms also send control and is_mask, add lat and lng from DIDILocationManager's last location when one is available, and pass the result to LorreTroBaseService.Companion.getInstance(context).cancelTrip. None of them carries a reassign choice, so the induce-cancel flow has nowhere to put it. I am adding another cancelTrip overload with a boolean isReassign and a boolean isMask, each sent as 1 or 0. I am not widening an existing signature, because that would disturb every current caller. This form sends no distance, and control is fixed at 1.

The location lookup can return null, so lat and lng are added only when it does not. The caller in the induce-cancel dialog still has to be wired to this overload; that code needs a look. A test should assert that is_reassign and is_mask come out as 1/0 for each boolean, that control is 1, that no distance key is present, and that lat/lng are absent when there is no last location.